The service panel controller, and the controllers for the message, operation and binding-operation panels, refer to table columns only by bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means name, binding, address or documentation without tracing the panel's layout. A column added or reordered in a panel could then silently send edits to the wrong field. The column layout should be named in one authoritative place per panel so the controllers read clearly and stay in step with their panels. Behaviour must not change: every cell should keep mapping to the same field it does today.

Today the service panel controller fills each port row by calling `setValueAt` with literal column indexes. Column 0 holds the name, 1 the binding, 2 the address and 3 the documentation. The reload path for a change notification uses the same literals for `SET_NAME`, `SET_DOCUMENTATION`, `SET_SOAP_ENDPOINT` and `SET_BINDING`. The text-edit handler switches on 0, 3 and 2 to call `setName`, `setDocumentation` or `_manipulator.setPortAddress`. The binding-change path tests `col == 1` and reads column 1 back. The meaning of each number lives only in the reader's head and in whatever layout the panel builds.

The cause is that nothing ties the controller's numbers to the panel's column order. A change to the panel's columns would compile cleanly and put the binding where the address was expected. The text-edit handler adds its own confusion. It stores the editing row in `x` and the editing column in `y`, which is the reverse of the usual coordinate reading. That makes `getUserObjectAt(x)` and `setPortAddress(..., x, value)` look as if they take a column. I'll rename these to `row` and `col` as part of the same cleanup.

I'll give each panel named column constants: `ServicePanel.NAME`, `BINDING`, `ADDRESS` and `DOCUMENTATION`. The message, operation and binding-operation panels get matching sets, and the controllers use those names everywhere. The constants belong on the panel because the panel owns the layout. Another option would be looking columns up by header text or column identifier at runtime. That would tie the logic to display strings, and it won't work in the existing `switch`, which needs compile-time constants. An enum would also need an ordinal mapping at each `setValueAt` call. So the constants must be `static final int`, and their values must equal the current literals: 0, 1, 2 and 3 in the order above. That way behaviour is unchanged.

There are some edge cases. The early return in the edit handler for a negative row or column stays as it is, and so does the null-port return that clears the updating flag. The binding cell can still be cleared by a null binding. In the operation controller, the row-move branch uses `case -1`. I'd like that to become a named constant too, probably shared through the base controller, but where it is defined and that it equals -1 still needs a look. `getEditingColumn` returns a view index, while these constants describe model positions. They match only as long as columns aren't reordered in the view. That was already true of the literals, so nothing gets worse, but it is worth checking.

Beyond this controller, the same substitution goes into the message panel controller (name, type, documentation), the operation panel controller (parameter name, direction and type, plus fault name, message and documentation) and the binding-operation controller. That last one covers fault name, use, encoding styles and namespace, and the header-fault message column. Each panel class needs its constants defined. I should also check the panels' own table construction so they build their columns from the same names. Otherwise the single source of truth is only half real.

A test should pin the mapping itself. Each service-panel constant should equal the column it replaces, and the same holds for the other panels. Beyond that, editing the documentation column of a port row should call `setDocumentation` and leave the name untouched. Editing the address column should go to the manipulator with the correct row. A `SET_BINDING` change with a null binding should clear only the binding cell.